In the comments list, when a row that showed a real comment is bound again to a blank comment (no author, no content), it keeps showing the previous comment's author name and text. Tapping that row still reports a tap to the list's click listener, as if the old comment were there. A blank comment should show an empty row: no name, no text, and a tap should do nothing. This matters because rows are reused as the list changes. Without it, users see and act on a comment that is no longer in that position.

CommentAdapter is built from a context, a number and a list of Comment objects, and it reports taps through setOnItemClickLitener to an OnItemClickListener that has onItemClick and onItemLongClick. Each row has a live_name view for the author and a comment view for the text. A new Comment() has no author and no content. The symptom suggests that binding probably fills those views, and wires the row's click, only when the data is present. It probably returns early or skips the work otherwise. A recycled view holder then keeps whatever the previous bind left on it: the old text and the old click handler.

The fix belongs in the bind step, not in callers. I could filter blank comments out of the list before they reach the adapter, but the adapter is handed the list as the caller owns it, and any other path that rebinds a holder would hit the same stale state. So every bind should first reset the row: clear the name and the comment text, and any avatar or extra decoration, which I still need to check. Only then should it fill in what the comment has. The click should be attached only when there is a real comment, and otherwise cleared, or made to do nothing, so the listener never fires for a blank row. I also want to check the partial cases, such as content without an author or an author without a name, so each field is cleared on its own and not all-or-nothing.

Other adapters seem to have the same kind of rebinding issue: the discover collage cell and the music rows are being tightened alongside this. I'll keep this fix local to the comment adapter and look at whether its long-click path needs the same guard.

The test should not depend on a real screen. It should put a CommentAdapter into a bare RecyclerView with a LinearLayoutManager in a plain Activity, let layout run, and confirm that the first row shows "糖糖". Then it should replace that comment with a blank one and call notifyDataSetChanged, so the same holder is bound again. It should check that both live_name and comment are empty, perform a click on the row, and assert that the listener recorded no tap.